VerifyMsisdnPresenter still imports BasePresenter from the old loyalty.core.android.base.mvp package, and its user-profile fetch chain uses unclear one-letter calls. It should build against the current base presenter and fetch the profile off the main thread, with results delivered on the main thread like the rest of identity.

Right now the presenter extends BasePresenter from loyalty.core.android.base.mvp. The base class is now in shared.loyalty.core.android.mvp, so that import has to point there. In the profile fetch, after possibly showing ScreenState.LOADING, it calls identityManager.fetchUserProfile(authenticator.userId()) and chains .A(Schedulers.c()), .p(AndroidSchedulers.mainThread()) and .z(...) with two Action1 handlers. Those names are unclear. From the arguments, the intent is probably a background subscribe, main-thread observation, and a subscribe with success and error actions. The new identity code (RefreshTokenDelegate, LoginActivity, the interactors) uses subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I'm matching that here instead of keeping the opaque calls.

I'm keeping both Action1 handlers, handleProfileResponse and showErrorState, as they are. Reading Schedulers.c() as the io scheduler is my inference and still needs a check. Other presenters probably still use the old BasePresenter import and need a look. A test should replace the Rx schedulers with immediate ones and check two things: a successful fetch calls handleProfileResponse, and a failing one leads to the error state.